The pager card builds its banner and TV show image requests through the opaque builder type s8.g_2. It sets the image URL by writing raw field c, turns on crossfade-like loading by writing L = 1, and calls a() to build. Nobody can tell what those fields mean, and the painter helper that turns arbitrary data into a request has the same problem. I want both places to build requests through Coil's readable ImageRequest API. Banner and show images must keep loading exactly as they do now, and anyone reading the code should be able to see that they do.

Today PagerCardContent builds two requests. The banner branch takes the Context from the composition local y0_2.b, creates an s8.g_2, puts the BannerDto image URL into field c, sets L to 1 and calls a() to get an s8.i_2. The show branch does the same with the TvShowDto URL. The comment already says that setting the same L value on both builders keeps the two loading alike, so L = 1 is probably the crossfade switch. The readable equivalent is ImageRequest.Builder with data(url), crossfade(true) and build().

I'll switch both branches to ImageRequest.Builder and reword the comment to talk about crossfade instead of an unexplained L value. PainterUtils.toImageRequest has to move with it, because it checks instanceof s8.i_2. If the card passed an ImageRequest into a helper that still looked for s8.i_2, the request would fail that check and be wrapped as plain data in a new builder, and crossfade would be lost. So that helper will return ImageRequest unchanged and otherwise wrap the value with data(). I'll also check the other places that still reference s8.g_2 or s8.i_2 and whatever consumes these requests. They probably need the same switch, so the request type stays consistent across the painter path.

The composer group keys, the remembered callbacks and the description string stay as they are. A test should check that each card's request carries the item's image URL as its data with crossfade enabled, for both banner and show items. It should also check that toImageRequest returns an existing ImageRequest as the same instance and wraps any other value, such as a URL string, as the request data.